BlockingServiceConnection is awkward to use and read. Callers must build it through a constructor that takes a meaningless byte argument. The binder queue is a raw type that needs a cast when a binder is read. Clean this up without changing how the binder is handed over.

Right now the real constructor is private, and the only way in from outside is a package-private constructor that takes an unused byte and delegates to it. FetchTask therefore writes `new BlockingServiceConnection((byte) 0)`, which tells a reader nothing. The queue is a raw `LinkedBlockingQueue`, so `getBinder` has to cast the result of `take()` to `IBinder`. `onServiceConnected` also ends its try block with a redundant `return`.

I'll make the no-arg constructor package-private and delete the byte overload, and I'll update FetchTask to call it. I'll type the queue as `LinkedBlockingQueue<IBinder>` with capacity 1 and drop the cast. Behaviour has to stay the same. `bound` starts false, and a second `getBinder` still throws IllegalStateException. Only the first binder is kept. An interrupt in `onServiceConnected` still drops the binder. Other callers of the byte constructor probably don't exist, but I'll check with a project search. A test should pin down that the first `getBinder` returns the binder that was put in and that a second call throws.